When I tap follow on a suggested account, in either the row or the grid layout, the whole account card content disappears until the request finishes. Only the follow button should give way to the progress spinner, so the avatar and name stay on screen and the user can still see which account they are following.

The loading toggle in DiwalFragment finds the AccountViewHolder for an index in both the row and the grid recycler views. For loading it sets contentView to GONE, hides closeButton and shows progressView, and it reverses all three afterwards. Hiding contentView blanks out the account's identity, which is more than the progress state needs. I will hide followButton in its place, in both branches, and leave the closeButton and progressView handling as it is. I won't restructure the layout or add a separate loading overlay, because the holder already has a followButton reference and a one-field swap keeps the two branches consistent. findViewHolderForAdapterPosition can return null for a card that is off-screen, so that case still needs a look.

The listener interfaces around this code are changing alongside it. onRedeemClicked in ChooseCouponActivity is renamed to onRedeemClick, and the @Override on onRefresh has to go, probably because the interface the fragment implements no longer declares it. onRefresh keeps its behaviour: signed-in users call reloadSession, and signed-out users load the wall directly. A test should check that while loading, in both layouts, contentView stays visible, followButton and closeButton are gone, and progressView is shown, and that all of this reverses when loading ends.